The shared UI typeface on the main activity has a misleading name, newIntBuffer, which suggests a buffer rather than a font. The game-end panel and other screens should refer to it by a name that says what it is, so the code is easier to read and maintain.

In the game-end panel, the "continuara" message and the menu button both call setTypeface with MainActivity.newIntBuffer. The same static field styles text on the main screen, stage select, pause screen, zcode screen and stage info panel. It is clearly the app-wide Typeface, but its name hides that. The clearest fix is to rename the field on MainActivity to typeface. I could instead add an alias and leave the old name in place, but then two names would point at one font and the confusion would stay. So I rename the field and update every reader. In this panel that is just the two setTypeface calls. Animations and click listeners stay as they are.

The other thing that must change is MainActivity itself: the field declaration and the place where the font is loaded and assigned. Any remaining reference to newIntBuffer would break the build, so I still need to search the project for it. Nothing changes at runtime. A check only needs to confirm that the project compiles and that these screens still show the custom font.